Searching VIP family users breaks when the search text contains characters such as spaces, slashes, "?" or "#". The text is put into the request path raw, so the request goes to the wrong path or fails. The search should work for any input the user types.

Right now searchVip builds the path for searchVIP by interpolating the search string straight into "v21/adviser/familyUser/query/$search". A slash in the input adds extra path segments, "?" or "#" cuts the path off into a query or fragment, and spaces or non-ASCII characters may be rejected or changed along the way. The fix is to percent-encode the text as a single path segment before interpolating it. android.net.Uri.encode does that: it encodes everything outside the unreserved set, including "/". A simpler approach, such as encoding only spaces, would leave the other cases broken. The doc comment says the search goes in unencoded, so it has to change too.

I'm not changing the success and failure handling, and the single-row replacement stays as it is. I should probably check whether searchVIP takes a @Url or @Path parameter, because Retrofit could encode the text a second time. A test should confirm that input with "/", spaces and "?" produces one correctly encoded segment.